The recent-stickers page does its refresh through a redundant local variable typed as a plain BaseAdapter. This widens the adapter's type for no reason and keeps an otherwise unneeded import. The null-checked refresh should act on the sticker adapter field directly, with no change in behaviour.

In RecentStickerPage, after the grid's adapter is set and a GridListener is attached, the code copies this.stickerAdapter into a local BaseAdapter, checks that local for null, and calls notifyDataSetChanged on it. That local adds nothing. It hides the adapter's real type and is the only reason the android.widget.BaseAdapter import is there. I'll check the field and call notifyDataSetChanged on this.stickerAdapter directly, then drop the import. The other option is to keep a local typed as the concrete adapter, but that only adds clutter.

The behaviour stays the same. The null check is odd, since setSelectionListener has already been called on the same field just before, so a null adapter would fail there first. I'll keep the check as it is rather than change control flow in a cleanup. The adapter field's declared type and other users of StickerGridPage probably need a look elsewhere. There is nothing new for a test to pin down beyond the refresh still being called.